Opening the keep-records and ruler-calibration entries from the More preferences screen goes through its own launch helper. Other screens in the app each use a different helper to run their interstitial-gated actions. Navigation should show the interstitial under one shared rule: ad loaded and user not VIP.

Right now onPreferenceClick sends the "preference_keep_records" and "preference_ruler_calibration" clicks through LaunchHelper.launch, passing a PreferenceNavigation with index 0 or 1. The other screens do the same kind of thing through ActionRunner, AdHelper or ActivityActionHelper. Because of that, the check for whether an interstitial appears before navigating probably lives in several places. I'm consolidating on the shared ads.InterstitialRunner. Its runWithInterstitial shows the interstitial only when the user isn't VIP and an ad is loaded. It runs the action right away if no provider shows one.

The change in this file is small. I swap the import and point the two calls at runWithInterstitial with the same PreferenceNavigation arguments. The display-type dialog branch stays untouched. I still need to check that PreferenceNavigation fits the ActionCallback or Function0 overload. A test should confirm that for a VIP user, or when no ad is loaded, each of the two preferences navigates immediately. When an interstitial does show, navigation should happen after it.